Many accessors used to place tutorial and hint anchors have names that do not say what they return. On the board header, `computeLayout()` hands back the FNN rectangle and `stepZoomAnimation()` the bond-market rectangle. The drag handle's `layoutChildren()` only answers whether the notification list is expanded. Frame-level getters like `getDetailPanel()` and `getBoard()` are also misleading. Anyone adding or fixing an anchor has to read each implementation to know which rectangle they get. I want these accessors named for what they return, across the project, with every anchor landing exactly where it does today.

Each helper in this anchor-point code asks the frame for a widget, reads a rectangle or an x coordinate from it, and turns that into a `Point`. Many names in those calls hide what they return. `mf.computeLayout()` and `mf.stepZoomAnimation()` sound like actions with side effects, yet the `switch` on `id.market` takes their return values as the FNN and bond-market rectangles. `getRowActionRect` is indexed by row and part, so it returns a cell's rectangle. The tab bar's `getTabLeftRect`, `getTabMidRect`, `getTabRightRect` and `getTabLastRect` feed `CLOCK_12`, `CLOCK_3`, `CLOCK_6` and `CLOCK_9`, so they are really the up, right, down and left handles. On the board, `getMinX`/`getMaxX` and `getStartX`/`getEndX` are only the edges whose midpoints are taken, and `getRightX` and `getSideX` are only centres, for specific title columns.

The cause is naming, not logic. The frame's accessors describe old roles: `getDetailPanel()`, `getBoard()`, `getMarketRect()` and `getHeaderView()`. The rest of the code would read better as the menu, the timeline state, the header bounds and the chart view. Outside this file the same problem shows up in `Frame`:
- `dragHandle.layoutChildren()` gates drawing of the notification list, so it is a boolean query about expansion.
- `getCollapsedHeight()` and the list's `getContentHeight()` both compute content height.
- `timeline.setWidth(scaledHeight)` sets an offset.
- `DeviceInfo.screenSize` indexes the fraction tables by whether the screen is large.

I will rename the accessors at their declarations and update every caller, including all the `IntTriple` item helpers, which fetch the position list through the detail panel.

I could instead add well-named wrappers and leave the old methods in place. That would keep two names for each value, and the misleading ones would keep being used. A straight rename lets the compiler find every call site. I will leave the private helper names here, such as `gridGCenter`, `boardLeftQuarter` and `chartCorner`, and their trailing comments alone. They are local to this file, and renaming them at the same time would make it harder to check that the accessor renames preserve behaviour. Some inline comments still mention the "market rect", "inner rect" or "footer rect". They probably deserve a follow-up look, but they do not affect behaviour.

The edge cases are the ones already in the helpers, and each must behave exactly as now:
- A `null` value returns `NO_POINT`.
- A list index with no item returns `NO_POINT`.
- A `null` cell rectangle returns `NO_POINT`.
- An overlay that is not a `TradeTabBar`, `SliderScrollView` or `OrderSelectionPanel` returns `NO_POINT`.
- The `chartCorner` cap at the visible list height keeps working.

The integer midpoint `(r - l) / 2 + l` and the `bottom - 1` rows stay the same; only the source of `l`, `r` and the x values gets a new name. In `headerBottomAligned`, I will keep taking a copy before `offsetTo`, so the chart view's own bounds are never moved.

Other files have to change with this:
- Every declaration behind these accessors.
- `Frame`'s layout and draw code.
- The index into `xFractions`/`yFractions`, and the doc comment that describes that index.
- `OrderSelectionPanel`, whose quantity panel uses the content-height call.

I also need to check that what becomes `computeContentHeight` on the drag handle really returns what `getCollapsedHeight` did. `Frame` compares that value against `getHeight2()` to decide whether to collapse.

For tests, I want to compute every anchor kind on a laid-out frame, once per screen-size value, and compare the points against values recorded before the rename. That should include:
- Item-indexed anchors with valid and out-of-range indices.
- Each overlay type, plus no overlay.
- Every `MarketValue` case.
- A list whose content is taller than its visible height.

A draw test should confirm the notification list is drawn only when the handle reports itself expanded.